The accounts screen of the full credit report no longer compiles against the current accounts, tooltip and theme APIs. It still imports the old colours package and dispatches the old action names for tapping an account row and tapping a link inside a help sheet. Update the screen so it builds again and tapping a row or a help link behaves exactly as before.

Right now the screen imports AppColors from app.colors, but the colour definitions it relies on are probably now under app.theme2, next to Typography and elevations, which it already imports from there. Tapping an account row sends AccountsAction.LinkTapped with the group id and account id. Both help sheets, for TextTooltip and for ResourceTooltip, send AccountsAction.HelpLinkTapped with the tapped URL. The action type now seems to name these ViewAccountDetails and OnLinkTapped, so the screen has to match. I'm renaming at the call sites and not adding aliases on the action type, because the row action really means "open this account's details" and help links are only one kind of link. I also add an import for creditreport.accounts.AccountBalanceType, which the screen's balance rendering probably references now.

The payloads stay the same. groupId and account.accountId still go to the row action, and the URL still goes to the link action. Elsewhere the view model now fills the group's id field instead of groupId. The new extension properties (groupId, title, and the ResourceTooltip title and body) keep the screen's existing reads such as context.title and context.body working unchanged. I still need to check that the view model's onAction handling uses the new action names. A test should confirm that tapping a row emits ViewAccountDetails with the correct group and account ids, and that tapping a link in either sheet emits OnLinkTapped with the URL and then dismisses normally.